Screens that drive the shared loading layout pick its state with bare integers such as 0, 2 and 4. A reader cannot tell which number means loading, error or content without the comments, and a wrong number compiles fine. Callers should name the state they mean, and every screen should behave exactly as it does now.

Today this payment-result activity passes raw numbers to setDisplayViewLayer. The retry click handler sets 0 before calling loadPayState again, the failure path clears the title and sets 2, and ShowPayState sets 4 before its null check. Comments explain what each number means, so the intent already exists but the code does not carry it. Other screens such as HonourRecordActivity, PersonalInfoActivity, CartInfoFragment and CurrentBillActivity use the same numbers, and CurrentBillActivity also uses 1 for the no-bill view. So I want named constants on LoadingLayout itself: LOADING, EMPTY_DATA, ERROR and CONTENT. I will replace the literals at every call site rather than add per-screen helpers or an enum.

Keeping plain int constants lets setDisplayViewLayer and getDisplayViewLayer keep their signatures. That matters because code like BaseCartConfirmOrderActivity still compares getDisplayViewLayer() against 4 and 0, and it has to keep working. The constants must therefore hold the same integers the layout uses now. Probably LOADING is 0, EMPTY_DATA is 1, ERROR is 2 and CONTENT is 4, and I need to confirm that against LoadingLayout's own switch. A test should check those values and confirm that loading, failure and success still show the same views as before.